NlgAbilityWrapper captures the shared context only once, in its constructor. If the wrapper is built before VoiceKitContext is set up, it keeps a stale or empty context even after initNlgAbility initializes the shared context. The wrapper should use the context that exists after initialization.

Today the constructor reads VoiceKitContext.getInstance().getContext() into mContext, and its comment says a later initNlgAbility call does not refresh that field. Yet initNlgAbility is exactly where VoiceKitContext.getInstance().initialize(context, sdkConfig) runs, just before DeviceNlgUtils starts the NLG service. So a wrapper created before that point holds whatever the singleton had at construction time, probably null. Any later use of mContext then works on the wrong context, while the device service itself gets the fresh one.

The smallest fix is to reassign mContext from the singleton right after initialize() and before initNlgService, and to update the constructor comment to match. Assigning the passed-in context directly would skip anything initialize() does to it, such as switching to the application context. Reading getContext() keeps the field identical to the shared value. A test should build the wrapper before initialization, call initNlgAbility, and check that mContext equals the singleton's context.